The entity and world code is cluttered with casts that do nothing, such as converting a divisor to float in the pig's health bar, narrowing literal tile ids to byte, or casting `this` to `Entity`. They make simple lines hard to read. The code should be cleaned of them while the drawing and game logic behave exactly as before.

In `Pig`'s draw method the health bar's fill end is computed as `hp/(float)getmhp()`, scaled by `BlockWorld.w2`. The cast is only there to force floating-point division. `hp` is probably already a float on `Entity`, since `Zombie` subtracts `0.2` from it. If so, the division is floating point anyway and the cast can simply go. I still need to confirm the declared type of `hp`, because the change depends on it. If `hp` and `getmhp()` were both integers, dropping the cast would truncate the fill to zero or one whole block. The same check applies to the `FlyRZ` bar, where `(float)hp/(float)100` becomes `hp/100`.

The same cleanup runs through the other entity classes. That covers `(byte)` and `(int)` casts on literal ids passed to `BlockWorld.setid`, `(double)` casts on `frandom()`, `(float)1` and `(float)5` in `hp` subtractions, and the upcast in `GreenP`. I'm removing casts rather than changing any types or signatures, so the numbers stay the same. A test should pin the bar length at half a block when `hp` is half of `getmhp()`, and check that tile ids such as 82, 20 and 0 are still written as before.